After rotating the device or another configuration change, the feeds screen's tabbed pages come back broken or empty. It should look and behave the same as before the change, and so should the other tabbed container screens that are retained the same way.

FeedsContainerFragment calls setRetainInstance(true), and it builds the titles, the FeedsFragment pages and the FragmentsAdapter in onCreate. Because the instance is retained, onCreate runs only once. The adapter therefore keeps the child FragmentManager that getChildFragmentManager() returned at first creation. After a configuration change, the retained fragment is probably attached with a fresh child manager. The new ViewPager then gets an adapter bound to a stale manager, so the pages are missing or misbehave.

The fix is to move the titles, page list and adapter construction into onCreateView, so each new view gets an adapter on the current child manager. I'll keep setRetainInstance. The page fragments the system restored should be matched again by their tags, so building fresh instances each time is harmless. The same move applies to the Stores, Favorites and Shop container fragments, and their comments that describe a build-once adapter need rewriting. A test should recreate the activity and check that the pager's pages are present and attached.